The overridden methods in POQDCollectionAdapter use placeholder parameter names (arg0, arg2) in getItem, getItemId and getView. This makes the adapter harder to read and maintain. The parameters should carry the meaningful names the BaseAdapter contract uses, with no change in behaviour.

Right now getItem and getItemId take an int called arg0 and index into oneModel.getData() with it. getView already names its first two parameters position and convertView, but the ViewGroup is still arg2. getItemId parses the item's getID() with Long.parseLong, and that behaviour stays as it is. The mixed naming is the whole problem. A reader has to infer that arg0 is the list position, and within one class the same concept goes by two names.

I'm renaming arg0 to position and arg2 to parent, which matches the standard Adapter signatures and the name getView already uses. This is a pure rename of local parameters. Java overriding doesn't depend on parameter names, so callers and the overrides are unaffected. Nothing else needs to change as long as no code in the method bodies refers to arg2, which is worth checking with a quick scan of the rest of getView. No new test is needed. Behaviour is identical, so compiling the class is enough.